Several fields in the game screen code carry names that say the wrong thing. A table whose entries are passed to the image loader is named as if it held key codes. A table of music choices is named as if it held pair counts. The frame length in milliseconds is named like a text spacing value. Three redraw flags read like game events. Anyone reading the main loop has to rely on comments to undo the names. The names should say what each value holds, without changing how the game plays, times its frames or exits.

In the game loop the names and their uses disagree. At level start `soundId` is read from `GameData.keyCodes[keyIndex]` and then passed straight to `Resources.getImage`, so the table holds image indices, not key codes. `GameData.pairCounts` is only ever indexed with `k` and passed to `soundToggle.onPointer`, so it is a list of tracks. `GameData.textLineGap` is set to `frameDelay` for gameplay, reset to 33 when a cue finishes, and added to `lastFrameTime` to work out the sleep. The comment already calls it milliseconds per frame. It has nothing to do with text.

The level object has the same problem. `setupLevelScene` sets `newHighScore`, `scoreChanged` and `livesChanged` to true together with `playerChanged` and `needsRedraw`. They are set unconditionally, next to redraw flags, so they probably mark parts of the HUD as needing a repaint, not a real new high score. I plan to call them `topScoreDirty`, `scoreDirty` and `timeDirty`. The last one is based on my reading that the flag drives the time readout rather than lives, and I still need to confirm that where it is consumed. `level.playerY` becomes `level.y`, since it is simply the level object's vertical position. `WanderingEnemy` reads the x and y pair the same way. The `GameData` fields become `backgroundImageIndices`, `trackIndices` and `tickMillis`.

Better comments would be the cheaper fix, and the code already leans on them. That is the problem, though: the comment near the `textLineGap` assignment exists only to explain a bad name. Keeping the old names as aliases would leave two names for one value, and a later edit could update only one of them. So I rename at the declarations and every use. The same pass also covers the other renames in `GameData` and `GameScreen` that other classes reference: the constellation tables, `hallOfFameNames`, `mediumFont`, `enemySpawner` in the entity and spawn code, `Spinner.draw`, and `soundToggle` in the renderer. The call `this.midlet.exit()` after `saveScores` becomes `this.midlet.quit()`. I still need to check the midlet class to make sure `quit` performs the same teardown, so that exiting from the menu still saves scores and stops the app.

Behaviour must not move at all. The level still picks `levelNumber % 21` for stage and `% 5` for the image. The fall check still fires only when y exceeds `128 << 10` with no pending cue and `pauseTicks` at zero, and it still either starts the 160-tick game-over pause or replays a track. Cases 1, 2 and 3 still restore the 33 ms tick. A slow frame still runs late without catching up. Because Java resolves fields at compile time, a missed reference is a build error rather than a silent bug, except for any reflective or string-based lookup, which I should search for.

A test should pin the observable values, not the names. It should check that the tick is `frameDelay` during play and 33 after a cue. It should check that falling past `128 << 10` costs exactly one life. It should check that level n loads the same image and track as before. It should check that the menu's exit path still saves scores before quitting.